The data binding classes build their view-ID lookup tables from `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested `id` class, so these references don't match where the IDs live. MainBinding, and probably every other binding class in the module, should take its child-view IDs from the standard place. Each view must keep the same slot number it has today, so that the constructors that read the bindings array by position still get the right views.

MainBinding's static initializer sets `includes` to null and fills a SparseIntArray called `viewIds`. It maps sixteen child views to slots 1 through 16, starting with headerView at 1 and ending with bottomNavigation at 16. Slot 0 is the root layout, which is found by tag. Every key is read from `R.ViewIds`. That nested class is not where Android's generated R puts view identifiers; it puts them under `R.id`. So these lookups point somewhere nonstandard. That probably breaks the build, or keys the map with values that won't match the inflated views. The fix is to switch the qualifier to `R.id` and leave each field name as it is.

I'm not adding a `ViewIds` alias or nested class inside R to make the old references work. The app can't define anything inside the generated R class. An alias would also hide the mismatch instead of fixing it. The slot numbers have to stay exactly as they are. The constructor probably reads the bindings array by index and casts each entry to a specific view type, so any reordering would bind the wrong view or fail the cast. I also keep the odd spellings in the field names, such as `imageView_NotificationBadge`, `textView_alert` and `nav_host_fragment_content_main`. They have to match the layout XML ids exactly, so changing them would be a separate task.

The same pattern appears in other binding classes: NavItemBinding, LogoProgressBinding, ForgotUsernamePassBinding, NickNameBindingImpl, SelfHelpBinding, SuccessBinding, BillPaymentsBinding, CollapsingToolbarBinding2 and ResetPasswordBsBinding. They use `viewIds`, `sViewsWithIds` or `viewsWithIds`, and their tables start at slot 1, 2 or 3. All of them get the same qualifier change with their slots unchanged. I'll search the project for any leftover `R.ViewIds` references. A test should inflate each layout and check that every bound field is non-null and has the expected type. That confirms the ids resolve and the slots line up.